The composable `DownloadItemContent` takes its main argument under the name `it`. That name reads like an implicit lambda parameter. Inside the composable's nested lambdas, every `it.` reference is easy to misread as referring to something else, which makes the code harder to follow and review. Please give the parameter a descriptive name that says it is the download source. Behaviour must stay exactly as it is.

Right now `DownloadItemContent` receives a `Source` parameter named `it`. The body is built from nested trailing lambdas: the outer layout block and a `Column`. In every one of them, `it` looks like Kotlin's implicit single-argument lambda name, even though those lambdas take no argument. A reader has to check each time that `it.getExtension()`, `it.dimensions`, `it.downloadStatusState`, `it.statusState` and `it.getTotalBytes()` all refer to the function parameter. There is also a risk for later edits. If someone adds a lambda that really does take an argument, such as a `forEach` or a callback, then `it` would quietly shadow the parameter and point at the wrong thing.

I'll rename the parameter to `source`, which matches its type `Source`, and update every use in the body. Logic stays untouched: the extension, the `"<height>P"` label and the MIME-type label chain, the `"video/mp4"` default, the `downloadStatusState` and `statusState` branches, and the size check against 52 bytes. The smart cast on `source.dimensions.height` keeps working, because the null check and the use refer to the same stable parameter property.

Since this is a rename of a parameter, positional callers need no change. Any caller that passes the argument by name as `it = ...` would stop compiling. I still need to search the project for named-argument calls and update them. No tests should change; existing UI behaviour stays the same, so a clean compile plus the current tests is enough.